The database tests never check that `executeSql` actually modifies existing rows. A plain UPDATE with no bound values should return code 100 and leave the new value visible to a later `selectSql`, so a failing update is noticed rather than slipping through quietly.

Today the database test inserts rows and reads them back through `selectSql`. It checks values such as the 2.5 score and the null note, and it checks filtering with a bound value. It then checks that a failing `transaction` returns 500 and leaves the row count at 1. Nothing checks `executeSql` on its own as an UPDATE of existing data, and nothing checks that such a write survives into the next read. This matters because `executeSql` could report success without the change being kept, or could mishandle a call that has no `values` array at all.

I will add one assertion that `executeSql` with `UPDATE notes SET note = 'n'` returns code 100. A second assertion selects `note` from the first row and expects "n". The SQL string uses double quotes so the single-quoted literal stays intact. The check sits before the transaction check, which counts rows, not notes, so the update should probably not disturb it.